When a user edits an address and picks a new province, city or area, the address keeps the latitude and longitude it had before. Those coordinates point at the old place and disagree with the region just chosen. Choosing a region should clear that stale location.

In pickRegion, a pick stores the chosen code and text. It then loops over LEVELS below the picked level and removes each level key and its "_txt" key, calls showRegion, and walks on to the next level while type is below LEVELS.length. It never touches "lat" or "lng", so a point set for the old address survives a change of region. It is probably saved or shown later as if it still fit. I remove both keys on every pick, alongside the level cleanup. I do it here and not only when the whole address is rebuilt, because any level change can move the place. Even re-picking the same province drops the point, which seems acceptable.

Where lat/lng get set and read elsewhere (a map picker, the save call) still needs a look, so that a missing value is handled and not sent as empty. A test should set lat/lng, pick a city, and check that both keys are gone while higher levels stay.